The sticker-animation coverage is split across two tests, and each one starts its own stub server and repeats the same UI configuration setup. The first test only checks that a sticker gets an animation, and the second test already goes through that same step first. Merge them into one test so the suite is shorter and easier to read, while keeping both behaviours checked.

Today `stickerAnim` starts `StubServer`, points `mResTypeUrl` and `effectUrl` at it, adds a sticker, picks item 1 in `StickerAnimFragment`, and asserts `getAnim()` is non-null. `stickerAnimPaintStaysOnItsSticker` repeats the same setup, also setting `subUrl`. It then applies an animation to a first sticker, adds a second sticker, and checks that painting the same animation stays on the sticker it belongs to. The first test's steps are a prefix of the second's, so the duplicate run adds setup cost and no new coverage.

I keep one method and give it the shorter `stickerAnim` name. I move the `assertNotNull` on `first.getAnim()` right after the first `choose`, so the basic "animation gets applied" check still fails at a clear point before the paint behaviour is exercised. I keep the wider `subUrl = effectUrl` setup because the later steps probably need it. A short doc comment states both things the test pins down. Nothing outside this test class needs to change.